The refund reason dialog registers its item-click handler using the opaque listener type `g` from the adapter library's `l` package. Other screens now use the library's readable listener type, `listener.OnItemClickListener`. This dialog should do the same, so it is consistent and easy to read, and tapping a reason should still behave exactly as before.

Right now RefundReasonDialog2 fills its TextAdapter with the reasons list. It attaches a click handler by casting a lambda to `g`, imported from `com.chad.library.adapter.base.l`. That name says nothing about its role. The lambda reads the tapped String with `adapter.getItem(position)` and hands it to `listener.onReasonSelected`. If no listener is set, a tap does nothing and the dialog stays open. The same awkward import appears in several sibling dialogs and activities, which are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` at the same time.

I will only swap the import and the cast target, so the lambda body and the listener-null guard stay as they are. I will keep the explicit cast rather than dropping it, because `a(...)` may be overloaded and the cast picks the right overload. Whether anything else in the file still refers to `l.g` needs a look. A check should confirm that a tap still delivers the chosen reason text and, when a listener is set, goes on to close the dialog as the comment says.